The transactions-screen binding class does not line up with the data binding library's public API. It refers to the view-ID resource class, the binding-component type, the view-mapping helper and the lifecycle methods by short, unclear names that probably resolve to nothing in androidx.databinding. The class therefore most likely fails to compile or to override its base class, and the screen cannot be inflated through data binding. It should build against the library as it stands, with no change to which views it maps or how it behaves. Sibling binding classes have the same problem and need the same treatment.

Right now the constructor maps six slots: slot 0 is the root, and rvTransactions, clNoTransaction, ivTransaction, clClear and fabClear take slots 1 to 5. The private constructor takes clClear from slot 4 as the coordinator and clNoTransaction from slot 2. It clears the root's tag, tags the root view with this binding, and calls a method named i() to mark everything dirty. The rest of the class is small. d() clears the pending flags, g() reports pending state, o() accepts any variable, and i() sets mDirtyFlags to 1 and calls l(). None of these names match ViewDataBinding's contract, which expects executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind. The same goes for the ID lookups under R.ViewIds, the constructor type c_2 and the static helper k. As far as I can tell, nothing here overrides the base class's abstract methods, so the class is probably treated as abstract or simply does not compile.

I want to rename to the library's real identifiers: R.id for the view IDs, DataBindingComponent for the constructor parameter, mapBindings for slot mapping, and the proper lifecycle names. I could instead add shims, such as an R.ViewIds holder or a c_2 type alias. That would not fix anything, because the overrides must match the base class's method names to take part in rebinding. Renaming also keeps the generated-style code readable next to the library.

The base class also expects onFieldChange. This layout observes no fields, so I will add an override that returns false. The slot count of 6, the slot indexes, the dirty value of 1 and the trivial bodies all stay as they are. setVariable keeps returning true regardless of the id; I am not changing its behaviour here. The sibling bindings need the identical rename and the same onFieldChange override: terms and conditions, transactions filter and transfer between accounts. The filter binding uses a dirty value of 2 rather than 1, and that should be carried over untouched. The R.id constants I rely on probably exist in the layout resources already, but that still needs a look.

A test should inflate the layout through the binding and check a few things. The root view's R.id.dataBinding tag should return the binding instance. The fields should point at the views with the matching ids, with the coordinator at clClear and noTransactionLayout at clNoTransaction. After construction a rebind should be pending, and executeBindings should clear it.